In the wallet detail screen, the two paged queries to "shijianke_queryAcctDetailItem_v3" still cast the result of executeReq to StudentListDetail, even though the call already passes StudentListDetail.class. The redundant casts clutter the code and trigger warnings, so they should go.

Both paging paths in PWalletDetailActivity build a JSONObject with detail_list_id and paging params, call executeReq with the service name, the object and StudentListDetail.class, and then cast the result to StudentListDetail before checking isSucc(). Passing the class suggests executeReq is probably generic in its return type, so the explicit casts are most likely redundant and are what the IDE flags. I still need to confirm in BaseActivity that the signature returns T for Class<T>. If it only returned Object, dropping the casts would not compile, and the signature would have to change first.

I'm removing the cast in both places and leaving the rest alone: the request parameters, the class argument and the isSucc() check. Runtime behaviour should not change, because the class is still passed in. No new test is needed beyond checking that the build succeeds and both lists still load and page.